The simple screenshake barely fades: it stays near full strength for almost its whole duration and then stops abruptly. It should ease off steadily from its starting intensity to zero over its configured duration, so shakes feel natural instead of cutting out.

In `SimpleScreenshake.tick()`, intensity is recomputed as `initialIntensity * ticksRemaining / (ticksRemaining + 1)`. That ratio only compares the current tick with the one before it. With 100 ticks it goes 99/100, then 98/99 and so on, so it stays close to 1 until the last few ticks. The shake therefore runs at nearly full intensity and then snaps off. The fade should be measured against the whole shake instead. I'll keep the original duration in a final `durationTicks` field set in the constructor and scale by `ticksRemaining / durationTicks`. That gives a linear ramp that reaches zero on the final tick. A duration of zero is still fine, because the division only runs inside the `ticksRemaining > 0` branch.

For the test, I send a `SimpleScreenshakePayload` with 100 and 100, tick 95 times and read the camera. Five ticks are left, so intensity should be 5. If the camera offset scales by 1.5 times intensity, as I expect, yaw and pitch stay within 7.5. The old formula would leave intensity near 83 at that point, far above that bound.